In ImageFragment, the failure handling for a mass send is copied out in full at three separate points: when the send returns a non-zero result, in the general exception handler, and in the JSONException handler. Each copy logs the "MassendingAll3_Failed" event and shows the "群发文本失败" toast on the main thread. Because the copies are identical, any change to the failure report has to be made three times, and the copies can drift apart. Every failure path should report the same way, with no change to what users or analytics see.

At each of the three failure points there is the same block. It calls MobclickAgent.onEvent(getActivity(), "MassendingAll3_Failed") and then posts an anonymous Runnable to handler, which shows a short Toast reading "群发文本失败". The three points are the branch where ret != 0, the catch (Exception e), and the catch (JSONException e). All of this runs off the UI thread, which is why the toast goes through handler.post. The blocks differ only in indentation. Nothing makes them distinct, so the fact that there are three copies is a problem in itself.

I'll add a private helper, reportSendFailed(String event), to the fragment. It logs the event and posts the toast, and all three sites will call it. I'm passing the event name as a parameter instead of fixing it inside the helper, because the fragment probably has other send paths that use different event names. I'm keeping the toast text fixed in the helper because every current caller shows the same text. Each catch block keeps its printStackTrace call, so only the duplicated part is replaced.

The behaviour has to stay exactly the same. onEvent still runs on the calling thread, and getActivity() for the toast is still read inside the posted Runnable, just as before. Any existing risk of getActivity() returning null after the fragment detaches is unchanged. A test should check that each of the three failure paths records one "MassendingAll3_Failed" event and posts one toast with the same text, and that the success path does neither.